The shared Compose components have no simple way to show a plain informational message, or an avatar or placeholder image, on its own inside a box. Screens that need these, such as a page selection showing a placeholder poster before a series poster is set, have nothing reusable to call. Add both as standalone composables that follow the existing conventions.

Today ComposeComponentsKt has composables like renderUserCard and private helpers such as optionRow. The composables follow one pattern: obtain a group with start(composer, key), emit content through helpers like box, row and text, then register restart with a lambda that calls the function again, passing j1.t_2.G(changed | 1). There is nothing for a bare message or a boxed image. I'll write two small functions in that same shape, not a generic slot-based box, because every composable here is concrete and keyed by its own constant. renderInfoMessage wraps text in a box. renderBoxedAvatar puts the given painter into a box through f1.f2_2.b, with a null description.

If modifier is null, both fall back to x1.o_2.b, the way optionRow does. The inner text and image always get x1.o_2.b. Each function needs its own start key so the composer keeps the groups apart. The restart lambda has to pass the original modifier, not the defaulted one, so recomposition calls the function with the same arguments. Callers elsewhere, probably the page selection screen using the placeholder image in pe.a_2.c, still need wiring and a look. A test should check that a null modifier renders, that the text or painter shows up, and that recomposition runs through restart.